The mail-list banner shows to unpaid users, but it has no way to buy the ad-free product from the ad itself. The banner should offer a remove-ads control that starts the purchase of the product named in the remote app config. That gives users a direct route to drop ads.

Right now getBasicAdConfiguration builds an AdConfiguration and sets up the Adition network from resources, but nothing tells the ad layer which product removes ads. Without that product id, the ads library probably cannot show or wire a remove button. The product should come from remote config rather than a string resource, so it can change without a release. I read it through ConfigHandler.getString with SETTING_BANNER_IN_APP_PURCHASE_ID. The test config uses the key "banner.remove.product.id". When the key is absent it returns null, which presumably means no remove button. I set it first, on every configuration, so all networks share it.

The setter on AdConfiguration and the button handling in the ads library still need a look. The test should pin down several things. A configured campaign renders. The removeAds view becomes visible. Clicking it opens BillingActivity with "purchase://adfree_sku". Once the user owns ADFREE, the banner disappears.